Our utilities have grown duplicate entry points that do exactly the same thing: there is a color-parsing helper that only forwards to the safe parser, and the simple browser screen has a second static launcher that only forwards to its primary one. Having two names for each makes call sites inconsistent and leaves it unclear which to use. I want each helper to have one name only, with every caller, including the special-topic tab styling and the tools menu, using that name. What users see, colors and navigation, must not change.

Right now `updateTabStyle` in `SpecialMainFragment` resets both tabs, `mustScenicShapeTv` and `mustCuisineShapeTv`, to grey `#999999` text, the default typeface and a fully transparent `#00000000` fill. It then highlights one of them: the scenic tab when `searchType` equals "1", and the cuisine tab for any other value, with white text, bold type and a `#7151FE` fill. Every color goes through `CommonUtils.parseColor`. In the utilities file, `parseColor` is a one-line function that just returns `parseColorSafely(str)`. So the two names are the same function, and the alias only adds surface area. The browser screen has the same pattern: `SimpleBrowserActivity.start` is a `@JvmStatic` wrapper that forwards straight to `launch`.

I'll delete both aliases and point callers at the canonical names. In this fragment, each `parseColor` becomes `parseColorSafely`, reached through the same `CommonUtils` access the Java code already uses. It's probably the JVM name given to that Kotlin file, but I should check that `parseColorSafely` is exposed there the way `parseColor` was. In `ToolsClickListener`, the position-1 branch switches from `start` to `launch`. That branch is Kotlin, so losing `@JvmStatic` on the removed wrapper doesn't matter for it. I should still check whether any Java caller depends on `launch` being reachable as a static. I also need to search the whole project for other uses of `parseColor` and `start` before deleting them, or the build breaks.

Keeping the aliases and marking them deprecated is the other option. There is nothing to deprecate toward, though: the behavior is the same and the callers are internal, so removing the aliases is cleaner. Behavior stays exactly the same. Since `parseColor` only forwarded, every literal here parses as before, and the fallback in `parseColorSafely`, which returns `Color.BLACK` when parsing fails, is unchanged. The tabs whose `getShapeBuilder()` returns null still get only text color and typeface, with no background change.

A test should check the tab styling. With `searchType` "1", the scenic tab shows white bold text on `#7151FE` and the cuisine tab grey normal text on transparent. With any other value, including null, the roles are reversed. A quick check that the tools menu's position 1 still opens the browser with the temperature-rank URL and a null title would cover the other caller.